The social-login task in the rewards screen has no coverage for its two main journeys, so regressions in how it is paid can slip through unnoticed. A guest tapping the "socail_login" row should be taken to the login screen flagged as coming from the task. After signing in with Google, they should receive the award once, become a non-guest, and see the row marked "Claimed". A second claim must be refused with "Награда за вход уже получена". A user who is already bound should get the award immediately, without being sent to login, and the button should then be disabled.

The task fragment tests already cover the reading rewards. The last existing test asks TaskViewModel for "read_award30" too early and expects the toast "Читайте не меньше 30 минут в день" with a null LiveData value. Nothing exercises the social-login row, though. That row behaves in two ways depending on whether the user is a guest, and both paths end up paying coins and changing the button state.

For the guest path, I use the same helpers as the existing tests: showTasks, row and nextStarted. I click the row's btn and check that the started intent targets LoginActivity and carries jumpFormTask set to true. That extra is probably what tells the login screen to return to the task afterwards. Next I build LoginActivity from that exact intent with Robolectric. I seed GoogleSignIn through its setAccount hook using unique ids and tokens, call googleLogin(null), and hand the pending activity-for-result back with RESULT_OK. The seeded account has to be cleared in a finally block so later tests don't inherit it. I wait for the screen to finish, and after that for coin_num to reach 60, since the server work runs asynchronously. Once it does, is_guest should be 0 and the row text "Claimed".

Asserting exactly 60 assumes each test starts with a fresh user at zero coins and that the award is 60. I'm taking that from what the server fixture in ServerTest probably sets up, so it still needs a look. Paying only once is the edge case that matters most. Rather than tapping the disabled button again, I call getLoginReward directly on a fresh TaskViewModel. I expect the "already received" toast and a null value, mirroring how the early-read test checks refusals.

For the bound user, I skip the UI login and bind directly with LoginViewModel.googleLogin, passing a unique token and the main activity. I wait for its LiveData to become non-null, then open the tasks and click. The award should arrive without any navigation, so the application's next started activity must be null, and the button should end up disabled. I check isEnabled here instead of the text, because that is the observable state on the immediate-claim path. The two paths may render differently, and I want each test to pin down what the user actually sees there.

No production code changes for this. The test file only needs imports for Activity, LoginActivity, LoginViewModel and GoogleSignIn. The tests rely on whatever GoogleSignIn class is on the test classpath exposing setAccount, so that still needs a check. Every wait goes through waitFor rather than idling the looper once, because the network calls in ServerTest finish asynchronously.